The shared design-system composables take different parameter names for the same concept from screen to screen, so call sites don't line up. The step-identity screen should follow the agreed names for its header image and checkbox colours, so every screen uses one vocabulary.

StepValidateIdentityScreen still uses the old argument names. It passes the house image as mainImageBackgroundResourceId with mainImagePadding = 0.dp. The checkbox gets its colours through borderColor and color. Other screens use checkBoxColor and uncheckedColor on GALSATOCheckbox. GalsatoCard now takes borderColor, contentColor and backgroundBrush. GALSATOStepHeader uses stepTitle, totalSteps, onBackClicked and onCancelClicked. So this screen is out of step with the shared names and probably no longer compiles against them.

I rename the arguments at the call sites and leave the values as they are. The image becomes iconId and the padding becomes topPadding. The outline colour becomes uncheckedColor and the fill colour becomes checkBoxColor. I still need to check that the header component really uses iconId and topPadding for the same image and the same top padding, so the layout doesn't shift. A screenshot or UI test should confirm that the house image, the snow outline and the aqua checked colour still appear, and that toggling still updates state.